Several request handlers and helpers copy a value into a local variable only to return it or hand it to another variable on the very next line. Examples are the `sort` parameter in `VNode` and `LDSNode`, the base URI, date parsing and tree height. This makes the code noisier. The goal is to collapse these temporaries so the code reads directly, with behaviour left unchanged.

In `VNode`, the handler reads `ctx.getParam("sort")` into `sort` near the offset and limit parameters. It touches `sort` again only when it assigns it to `printintervals`, which then defaults to "B" when null. The extra name adds nothing. I can read the parameter straight into `printintervals` where it is used, keeping the null check and the later "R"/"B" comparisons exactly as they are. Moving the read below the offset and limit handling is harmless because reading a request parameter is probably side-effect free, though that is worth a quick check on `ctx`.

The same pattern appears in `LDSNode` and in a few single-use temporaries: `getBaseUri`, the date parse in `LDSThing`, `height`, `merge`, and `LDSClient`. I'll inline those as well. Tests should confirm that omitting `sort` still yields both directions and that "R", "B" and other values select the same output as before.